When the daylight-saving data holds an odd number of points, isWithinPeriods fails with an array-index error instead of answering. The final start point has no matching end. A trailing start without an end should be treated as an open-ended period, the same way a default end point already is.

isWithinPeriods steps through dayLightSavingData in start/end pairs using INCREMENT. It stops with false when it reaches a default start. For each start it reads dayLightSavingData[index + 1] without a bounds check. If the array length is odd and no default start ends the loop earlier, the last start is at the final index and the read runs past the end of the array. The code already has a meaning for an unbounded period: a default end makes the period open-ended, and any time not before the start matches. A missing end is the same situation, so I reuse that meaning and do not throw or skip the last start. I set end to null when index + 1 is out of range, and I check for null before isNotAfter or isDefault is called, so a missing end is never dereferenced.

Both bounds stay inclusive. The default-start check stays ahead of everything else, so a trailing default start still returns false. Tests should use an odd-length array and check three cases: a time before the last start gives false, a time exactly at the last start gives true, and a time after it gives true. Existing even-length cases should keep passing unchanged.